When the face detection screen closes while a photo upload or face registration request is still in flight, that request keeps running. Its callback can then fire against an activity that is already torn down. By then the detector is released and the handler is nulled. Requests started from this screen should stop when the screen goes away, as other screens in the app are being made to do.

DetectorActivity sends two network calls through OkGo: one uploads the ID photo via volunteer_uploadIdPhoto and one registers the face via face_register. Neither request carries a tag. onDestroy releases mDetector, clears mHandler's messages, and per the existing comment nulls the handler, but it does nothing about outstanding requests. A response that arrives late runs its StringCallback against a dead activity, and anything in that path that touches the handler or the detector probably misbehaves.

I'll tag both requests with the activity itself. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before the detector is released and the handler is nulled, so no callback runs into that teardown. This matches the pattern going into the other activities. Tagging with this is enough here because no Volley queue or TAG string is involved. A test should start an upload, destroy the activity before the response arrives, and check that none of the callbacks run. It should also check that a request that completes normally behaves as before.